Several screens need pieces that the content-roles object does not provide yet. Other screens already call helpers by fixed names: one that keeps a modifier clear of the navigation bar, one that draws a title row with a profile button and a favorite heart, and one that draws a loading card with a spinner, a title and a message. Until these shared composables exist, those callers have nothing to reach. We want them built once, in the app's existing dark visual style, so that every screen draws them the same way.

The ContentRoles object already holds small shared composables and modifier helpers, such as appTheme, which wraps content in a dark MaterialTheme. Other classes such as ComposeHelpers and ComposeSupport act as static entry points under names their callers expect. The underlying pieces for insetsPadding, showUserTitle and LoadingCard don't exist yet, so those wrappers can't delegate anywhere. I want to put the real implementations in ContentRoles and keep the static classes as thin forwarders. That keeps the UI code in Kotlin next to its colour values, soft and dim, and avoids copying layout code into several Java-facing classes.

insetsPadding just applies navigationBarsPadding to the given modifier. That needs one new import and is marked @JvmStatic so Java can call it directly. userTitle is a padded full-width Row. On the left is a 32dp profile icon, clipped round, that calls onProfile when tapped. A weighted Spacer pushes a 28dp heart to the right. The heart is filled and white when favorite is true, and outlined and dim when it is false. Tapping it passes !favorite to onFavoriteClick. The parent owns the state, so the composable stays stateless. loadingCard accepts a nullable modifier because the Java wrapper may pass null, and it falls back to Modifier in that case. It draws a rounded, faintly white panel with a small CircularProgressIndicator above the title and message text.

The Java wrappers call these with a literal changed value of 0 instead of passing the caller's flags through. That means the callers' knowledge of which arguments changed is lost at those call sites, so the callees compare each argument themselves, which is acceptable for now. A test should check three things. The heart icon switches between its filled and outlined forms with favorite. A tap on the heart reports the negated value. loadingCard renders with a null modifier and shows both strings. It would also help to confirm that insetsPadding adds bottom inset space.